The per-slot node layers built on the shared batch base class have names that say the wrong thing. The method that creates the node for one level slot is named as if it set a maximum node count. The node container is named as if it held several lists, when it is one map from slot to node. The method that stores a node and attaches the program is named like a listener registration. Anyone reading LineRenderer, ObjectLayer or the spawner has to dig in to learn what these calls do. I want names, parameters and comments that state plainly what each one does, with behaviour left exactly as it is.

Today ModelsByOneBatch declares an abstract setMaxNodes(maxNodes: Int). In LineRenderer the override takes a line index, checks that it lies in range, builds one ItemNode for that line and files it into one of four SparseArrays by neighbour count. ObjectLayer and FlyingObjectSpawner also build a node for slot i, or sometimes none. No subclass treats the argument as a maximum. The shared SparseArray<ItemNode> is called nodeLists, yet it is one map keyed by slot. addNodeListener(level, fallingNode) puts the node under that key and attaches the current program, so it registers no listener and its parameter is not a level. The names mislead, and the class doc comment and the drawAll comment in LineRenderer repeat them.

I'll rename by meaning and not add a thin alias over the old names. Keeping setMaxNodes as a deprecated forwarder would leave two names for one operation across every subclass. The new names are addAt(slot), nodesBySlot and addNode(slot, node), with removeAt's parameter becoming slot. onTick's parameter name should also say what it carries. I'll rename it elapsedNanos, but first I need to check at the call sites that the value really is in nanoseconds. While I'm in the base class I'll drop the `as ItemNode` casts in drawAll and toString, because the SparseArray is already typed ItemNode. The docs that name the doubleSided flag should say showBackFaces, which is the model property the code reads.

Every override has to change in the same step, or the build breaks. That covers LineRenderer, ObjectLayer, FlyingObjectSpawner, and probably other subclasses and callers that drive slots through setMaxNodes, most likely in LevelRenderer. Those still need a look. Comments that name the old method also need fixing, such as the texture note in FlyingObjectSpawner and LineRenderer's claim that every node shares lineModel and one texture. Overrides keep the parameter name i. Kotlin allows that, but callers that use named arguments would then see a mismatch, so I'll search for named calls.

Nothing should change at runtime. The put-replaces-existing semantics stay, and so do LineRenderer's removal loop over neighbouring offsets and the speedStep 0 shortcut. A test should check that addAt on a valid slot stores a node under that key in nodesBySlot, or in the neighbour group that fits in LineRenderer. It should check that an out-of-range index is ignored, that removeAt clears the slot, and that addNode replaces an earlier node under the same slot.